FeedbackFacade is harder to read than it should be. Its repository field is named like a remote data source even though it holds a FeedbackRepository. The request parameter is called bean, and a success check is computed and then never used. Tidy this up so the facade and FeedbackRepository read clearly, without changing behaviour.

Today FeedbackFacade.feedback stores the safeApiCall result in a local, computes isSuccess by checking for FeedbackResult.Success, ignores it, and returns the result unchanged. The comment above that check says as much. The field feedbackRemoteTDataSource holds a FeedbackRepository, and the unclear "T" makes it look like a different type. The parameter name bean says nothing about what it carries. None of this is a bug, but it misleads readers. I'll rename the field to feedbackRepository and the parameter to request, and return safeApiCall's value directly so the dead local and its comment go away.

I considered doing something with the success flag, such as logging it, but nothing consumes it. Dropping it keeps the return value exactly as before. For consistency I'll also rename bean to request in FeedbackRepository.requestFeedback. Because Kotlin callers can pass named arguments, any call site that uses bean = or feedbackRemoteTDataSource = probably needs updating, so I'll search the project for those. A test only needs to confirm that a Success and an Error from the repository both come back through the facade unchanged.